QuizActivityTest and TrainActivityTest each contain a near-identical test that a level with unreadable questions shows the retry view, and that Retry reloads only while online. These copies have already drifted apart: the Train copy does not check that the question scroll view is hidden. One shared check should cover both activities, so a fix or tightening applies to both and cannot drift again.

Each test builds its activity with LEVEL_ID_KEY set to 9L and waits for layout_retry to become visible. It clicks btn_retry and expects ProgressBar01 to be visible and the retry view to be gone, then waits for the retry view to come back. It then sets the active network info to null through the shadow ConnectivityManager, clicks again, and expects the progress bar to be gone and the retry view to stay visible. The quiz copy also asserts that scrollView1 is INVISIBLE, and the train copy does not.

Both test classes already extend AppTest, so I am moving the body there as a static helper that takes the activity class and works on a plain Activity. Nothing in the body needs the concrete type, because findViewById and getSystemService are enough. I am keeping the scrollView1 assertion, which means TrainActivity now has to pass it too. I expect it does, since it shares these layout ids, but I should confirm that by running the test. The Context and ConnectivityManager imports move into AppTest. Imports that become unused in the two test classes go: Context, ConnectivityManager, Robolectric and RuntimeEnvironment in the train test, and ConnectivityManager in the quiz test. Context and Intent in the quiz test still need checking for other uses.